The detail screens pass bare numbers such as 5, 10 and 13 to pushHalamanDetail when "Lanjut" is tapped. Nobody can tell which number stands for which page, and a typo sends users to the wrong screen. Each call should name its page clearly.

In the radiation detail fragment, the btLanjut listener calls pushHalamanDetail(5). The other detail fragments do the same with their own literals: tumor 1, comorbidity 2, initial 3, ADT 6, LHRH 7, antiandrogen 8, surveillance 9, CRPC 10, treatment 11, status 12, PSA 13. These numbers are probably page indexes that whatever handles pushHalamanDetail switches on. Nothing ties a number to its page, so a wrong value compiles without complaint and only shows up at runtime. I'll add named page constants to the existing MyConstant utility class, and every fragment will import it and pass MyConstant.PAGE_RADIATION, PAGE_CRPC and so on.

An enum would be stricter, but it would change the parameter type of pushHalamanDetail and every place that consumes it. Plain int constants keep behaviour the same. Each constant must hold exactly the old literal, so PAGE_RADIATION stays 5. The code that receives these indexes probably has its own literals and still needs a look so that both sides use the constants. A test should check that each Lanjut button still opens the same page as before.